Nothing covers a group owner changing the group picture. The flow runs from the group info screen through the photo dialog and the system chooser, then through the crop screen, and it has to end with the new picture saved on the server. It spans several activities and activity results, so it can break without anyone noticing. I want a test that walks an owner through picking and cropping a picture and then checks that another member's group info screen passes along a group whose picture is the new one.

This test class already drives the group info screen, QunZiLiaoActivity, against a fake server. The existing tests cover things like do-not-disturb: tap a control, wait for the "设置成功" toast, then reopen the screen as someone else and check the state. The group picture path has no test. The owner taps rl_quntouxiang, picks rl_photograph in the dialog, and the app starts a chooser for a result. The returned image then goes to ClipImageActivity for cropping, and the cropped result comes back to the info screen, which uploads it.

Coverage is hard here because nothing can be asserted from a single click. The chain depends on two startActivityForResult round-trips and a storage permission. I plan to drive it with Robolectric shadows. I grant READ_EXTERNAL_STORAGE through shadowOf(app) first, because the picker probably checks it and would stop early otherwise. I take the next started-for-result intent and assert that it is ACTION_CHOOSER. I write a small real PNG into the cache dir and feed its file Uri back with receiveResult. The crop step needs a real decodable file, so a mocked Uri won't do.

After that, the info screen should start ClipImageActivity, and I assert on the component class name. I could fake the crop result by building an intent myself, but that would mean guessing how ClipImageActivity packs its output. Building the real ClipImageActivity from the forwarded intent is better. I click tv_queding and pass its actual result code and intent back to the owner's screen, so the handoff format gets tested too. Then I wait for the "修改成功" toast, which the upload should produce.

For the outcome, I won't read the owner's own screen, which could show the local image without anything being saved. Instead I open the screen as the second member, 13800000892, and tap rl_qunerweima. That hands a GroupBean to the QR screen as the "groupBean" extra. I clear earlier started activities first so Members.started returns this intent and not an old one. That bean's head_img should reflect what the server stored. I expect the app to upload the picture as a data URI, so I assert a "data:image/" prefix and put the actual value in the failure message. Checking the exact bytes would tie the test to the crop geometry and compression, which is brittle.

A few things can still go wrong. The chooser intent has no real picker behind it, so any data the app expects besides the Uri will show up as a failure in the test. The bitmap is 40 by 30 pixels. If the crop view can't handle a source smaller than its frame, the test will catch that too, which is fine. Only this test file changes, and it needs a few added imports: Manifest, Activity, Bitmap, Color, Uri, File, FileOutputStream, ClipImageActivity, GroupBean, and the shadowOf import.